The hand-maintained Dagger factory classes, starting with WeeklySummaryActivityBuilderModule_GetControllerFactory, implement plain javax.inject.Provider rather than Dagger's Factory type. They also lack the static create entry point that Dagger-generated factories expose. They should follow that contract so component wiring can treat them like real Dagger factories.

Right now WeeklySummaryActivityBuilderModule_GetControllerFactory implements Provider<WeeklySummaryController>. It holds the module, and on each get() it calls getController() through Preconditions.checkNotNullFromProvides. Callers can only reach it through the public constructor. Code that expects a dagger.internal.Factory, or calls the conventional static create(module), can't use it. The same problem applies to its sibling ProvidesProfileViewModelFactory and to the analytics-event, LearnerApiModule, NetworkResponseConverterModule and WebSocketModule factories.

The smallest fix is to switch the implemented interface to Factory<WeeklySummaryController>. Factory extends Provider, so existing Provider-typed consumers keep working. The get() body and the null check stay unchanged. I'll also add a static create(module) that simply calls the constructor. I'm keeping the constructor public rather than making create the only way in, so current callers don't break. A test should check that create returns a Factory, and that get() delegates to the module and still rejects a null controller.